The device pop-up window and several other screens receive async results from the device service through the shared callback base class. Each subclass overrides a differently named hook: handleMessage here, handleResult or onResult elsewhere. Nothing makes clear which hook the service actually calls, so results can quietly go unhandled. All result listeners should move to the project's common message-callback type with one agreed entry point. Battery, Wi-Fi, lock and signal updates in the pop-up must keep arriving and behave as they do now.

In this pop-up, electricListener, wifiListener, lockListener and signalListener are anonymous BaseCallback subclasses that override handleMessage(Message). Elsewhere, PlaybackFragment, DeviceElectricFragment and DeviceCarrierFragment override handleResult, and RingtoneRenameFragment overrides onResult. Those are three spellings of what should be one hook. It is probably hard to tell which one the dispatcher invokes, and any subclass overriding the wrong one would never see its result. The cause is the callback contract itself, not the logic inside the listeners.

I will replace BaseCallback with MessageCallback and have each listener override handleBusiness(Message). I could simply rename the overrides to whatever BaseCallback dispatches to. But the other changed files are all moving to MessageCallback.handleBusiness, and the whole project should share one convention. Each body stays the same, including the what == 1 success checks, the casts of msg.obj and device.setLockState. Only the class and method signature change. The @Override annotations stay, so the compiler catches any listener left on an old name.

Some other files also rename CommonTitle.OnTitleClickListener to TitleClickListener, with onTitleClick as the method. That is separate from this class, but it needs to go in together. I still need to search for every remaining BaseCallback use and for every service method signature that accepts one. Those signatures must accept MessageCallback, or these listeners will not compile when passed in. A test should fire a success message (what 1) and a failure message at each of the four listeners and confirm that the same UI updates and abnormal tips appear as before.